A custom picture's grid thumbnail should come out at the same size everywhere. The documented example, a 1280x960 photo giving 160x120, should hold no matter which bitmap decoder handles the file. Today that depends on the decoder rounding the sample size for us. That makes sizes unpredictable and hard to test.

Right now processCustom computes scaleFactor from the shorter side, for example round(960/96) = 10, and passes it straight to bmOptions.inSampleSize. The comment says the decoder rounds 10 down to 8, giving 160x120. That is true of the platform decoder, but it is not a promise every decoder keeps. A decoder that divides by the exact value, as a test environment's shadow decoder probably does, would give 128x96 instead. So the size we document is really the decoder's choice, not ours.

I'll round it myself with Integer.highestOneBit(scaleFactor). That way the value we hand over is already a power of two, and I'll reword the comment to say so. On a real device, where the platform decoder already did this rounding, the result should not change. The zero case stays safe, since highestOneBit(0) is 0, and the existing note about a sample size of 0 being treated as 1 still applies to the full-size decode. A test should decode a 1280x960 file and expect 160x120, and decode a 960x1280 file and expect 120x160.